The time-off screen's tests cover requesting, editing, deleting and submitting a request, and its refusals, but nothing checks that searching the request list from the toolbar narrows it to the matching requests. The submit test is also flaky: the "Submit to" choice made in the test can be overwritten when the employee's own saved choice arrives from the server, so the wrong option may be submitted. We want search covered and the submit test to reliably send "My Manager". The row-reading logic these tests use should be shared across the module tests instead of copied in each one.

Right now this test class has its own private shownRows(Activity). It walks every ListView with id pto_list under the decor view, reads each adapter row except the footers through Rows.texts, and joins the text. The expense log and time entry tests each carry a near copy, differing only in the list id. I am about to add another caller, so I'd rather have one helper on Rows that takes the activity and the list id, and drop the private copies. In this class that means Rows.shown(dashBoard, R.id.pto_list) everywhere shownRows was used: the "seeded request is listed" test and the helper that opens a request's detail. The shared version probably keeps the same footer-skipping walk, but I still need to check that before I lean on it.

For search, the request list's toolbar menu has an item R.id.pto_list_search whose action view is an androidx SearchView. The test should drive it the way a user does: get the Toolbar by R.id.toolbar, find the item in its menu, expand the action view, then call setQuery("Dentist", true) so the query is submitted and not just typed. I'm using Toolbar.getMenu() and not shadowOf(...).clickMenuItem, because I need the SearchView itself, not only a click event.

The seeding has one trap. If the test searches before both rows are on screen, "Beach week" may simply not have loaded yet, and the negative check would pass without any filtering happening. So I seed two requests with the same dates, hours and employee, differing only in RequestMemo ("Dentist" and "Beach week"), and wait until both show before touching search. Then I wait until "Beach week" is gone, and assert two things: "Dentist" is still present and "Beach week" is not. The first assertion guards against a filter that empties the list. Both assertions use the joined row text as the failure message, so a failure shows what was actually on screen.

The submit flake comes from ordering. The test set the spinnerSubmitEditSubmitTo selection to 1 (My Manager) at once and then ran the loop with a trivially true condition. But SubmitActivity sets the employee's own preferred option when its fetch finishes. If that fetch lands after the test's setSelection, the spinner silently goes back to the employee's choice and the PutBatchWorkflow body carries the wrong option. Waiting a fixed amount would just move the race somewhere else. Instead I'll loop in runUntil: if the selected position is not 1, select it again and report false; once it reads 1 on a pass, report true. That way the choice is re-applied until it holds after the late write. The expense log test gets the same treatment through a chooseSubmitTo helper. Here I keep the loop inline, since this is the only place in the class that needs it.

Edge cases I'm keeping in mind: the search check depends on the memo being part of the row text that Rows reads, which the existing listing test already relies on. And setSelection(1, false) skips the animation, which the old code also did.

What the tests pin down: submitting a search query on the time-off list hides the requests that don't match and keeps the ones that do. And a submission made with "My Manager" chosen still carries that choice even when the employee's saved option loads late. The class comment should also list search among the covered tasks.